Exporting habits or completed habits from the settings screen can leave the export file's writer open if writing or flushing fails partway. The FileWriter on external storage should be closed whatever happens, so a failed export doesn't leak the file handle or leave the file held open.

In SettingsMenuActivity, both export paths open a FileWriter to a file in Environment.getExternalStorageDirectory(), one for "hs-export.json" and one for "hs-export-completed.json". Each then calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped, and the exception goes to whatever handles it further up. The writer stays open. The fix is to wrap write and flush in try and put close in a finally block, so the success toast still follows only after a clean close.

I'm choosing try/finally over try-with-resources because it mirrors the same correction in PromptUpgradeActivity's export methods and doesn't rely on the language level the project targets. One edge case: if close itself throws inside finally, it can mask an earlier write error. That is acceptable here, because either failure still surfaces as an IOException. A test should force write to fail and assert that close is still called.